In ShoppingOrderDetailAdapter's getView, the sale price and product count are copied into local variables that are used only once, which adds noise. Inline them so the adapter reads more directly. The text each row shows must stay exactly the same.

Right now getView in ShoppingOrderDetailAdapter reads getSaleprice() and getProductnum() from the Shopping_Cart_Entity into the locals price and number. It then concatenates them into "￥"+price and "共"+number+"件". Each local is used once, right after it is assigned, so it adds nothing. The same pattern of a single-use temporary shows up in other spots I'm tidying, such as OrderGoodsAdapter and CommonUtil.getCurrentDateTime, and I want these adapters to stay consistent.

Calling the getters inline inside the concatenation keeps the behaviour identical. Each getter is still called once, in the same order. A null still turns into the text "null" through string concatenation, and no formatting is added, so "12.5" and "3" still show as "￥12.5" and "共3件". I'll keep the existing comment, since it still describes the output. A test should pin down these exact strings for normal values and for null values, so the inlining provably changes nothing.